In AbstractPortMapper, the accessors getSourcePort and getTargetPort return whole graph views, not ports, and setView calls its argument "port" too. The names mislead callers and readers. The accessors and parameter should be named for the views they hold, with tests updated to match.

Right now getSourcePort and getTargetPort return mapping.sourceView and mapping.targetView, both of type GraphView. The constructor takes sourceView and targetView, and ViewMapping names its fields the same way. Only these accessors and the setView parameter, plus its comment, talk about a "port". That mismatch makes it look like a port object comes back. I'll rename the accessors to getSourceView and getTargetView and call the setView parameter "view", which matches the rest of the class. I'm not keeping deprecated aliases under the old names. The class is package-private and abstract, so callers are probably limited to this package and its subclasses.

Behaviour stays identical. setView still passes its argument to super.setView and then calls mapping.rebuild(). Every caller of the old getters has to move to the new names. AbstractPortMapperTest is one, and other callers and subclasses still need a search. The test should keep asserting that getSourceView and getTargetView return the same instances given to the constructor.